The metadata-building code in the ListReturn business object uses terse local names, `rt` for each accessor's return parameter and `ip` for its input parameter array. A reader has to work out what they hold from the factory calls around them. The sibling business objects in the same ServiceTask package are being moved to descriptive local names at the same time, so ListReturn should match them. The goal is a pure readability cleanup: the generated metadata, method order, adapter arguments and runtime behaviour must stay exactly the same.

The metadata block in ListReturn declares two locals up front, `IParameterMetadata rt` and `IParameterMetadata[] ip`, and reuses them for each accessor in turn. For each of the ListResponseType and MessageType members it sets `ip` to an empty array or a one-element array with the SCOPE_IN parameter. It sets `rt` to an OUT parameter, either the element type by class name or a primitive boolean for the has-methods. Both are then passed to `factory.createMethodMetadata` along with a `createBoMethodAdapter` call. The setters pass `ip` and a literal null in place of a return.

The names are the only problem. `rt` and `ip` tell you nothing unless you read the `createParameterMetadata` call with SCOPE_OUT or SCOPE_IN. The related classes in this package (ShowResponseInformationArea, ShowRequestServiceTask, DataArea) are getting the same treatment. Their cryptic locals become `parameters`, `returnValue`, `methods`, `members` and `factory`. ListReturn already uses `methods`, `members` and `factory`, so only these two remain. I'll call them `returnValue` and `parameters`, the names used in ShowResponseInformationArea, so the whole package reads the same way.

I could also give each accessor block its own freshly declared locals, or inline the arrays into the calls the way the ShowRequestServiceTask block inlines `new IParameterMetadata[0]`. That would change the shape of the code as well as its names and make the review noisier. A straight rename keeps every statement where it is and is easy to check by eye. The comments about OUT parameters, has-methods and setters still read correctly with the new names, so they stay untouched.

The thing to watch is reuse. `rt` is deliberately left unassigned before the setter calls, and the setters pass a literal null rather than the variable. The rename must not turn that literal null into `returnValue`. If it did, a setter would quietly get the preceding has-method's boolean OUT parameter as its return. I also need to make sure no reference to `rt` or `ip` is left anywhere in the method, including parts beyond the first six accessors, or the class won't compile. The compiler will catch any stray use of the old names, because they are no longer declared. `parameters` and `returnValue` are probably free in this scope, but I should check that no field or outer local shadows them.

The other business objects change in their own files and don't affect this one. The adapter constants (16, 19 and the rest), the member index arrays and the `classForName` lazy caching stay exactly as they are. No callers are affected, since these are locals inside the metadata builder.

A test should check that the metadata is unchanged. For ListReturn, build the business object metadata and assert the method names in slot order: getListResponseType, hasListResponseType, setListResponseType, getMessageType, hasMessageType, setMessageType. It should also assert that the getters and has-methods have OUT parameters with the same names and types as before, and that the setters have one IN parameter and a null return. Comparing against metadata captured before the rename would pin this down fully.